A few local names in the bath phone screen's activity are confusing and slow down anyone reading it. The refresh callback's parameter is called as if it were an event, when it is the refresh layout. The rename popup variable has a misspelled name. The device-grouping result handler uses a singular name for a builder holding many ids, and a snake_case name for the joined string. These should read clearly and follow normal Java naming. How the screen behaves should not change at all.

Right now `onRefresh` takes a `RefreshLayout` but calls it `refreshEvent`, which suggests an event object. The body resets `pageNum` to 1 and calls `loadPhones()`, so the parameter is never read. In `showRenameDialog` the popup lives in `mCudtomEditPop`. That name is misspelled and carries an `m` prefix even though it is a local, not a field. In the result handler, `deviceId` is a `StringBuilder` that gathers every `bean.deviceId` from `yunList` with a comma after each one. The trailing comma is then deleted and the text goes into `end_device_id`, which is the only snake_case name in this stretch. Both names say the wrong thing about what they hold.

I'm only renaming locals, each to what it really holds: `refreshLayout`, `renamePopup`, `deviceIds` and `joinedDeviceIds`. I could also rename the `pageId` parameter, which the doc comment says shadows a field. I'm leaving it alone, because the lambda `content -> renameGroup(pageId, content)` relies on it and the comment records that shadowing on purpose. Changing it belongs in its own cleanup. The comma-stripping step also fails if the list is empty, and I'm not touching that here, because this change is meant to leave behavior exactly as it is.

Each name is local to its method, so no other files or callers change. What a test should check is the unchanged behavior. The rename popup still calls `renameGroup` with the page id passed in. The grouping call still gets the comma-joined ids with no trailing comma, for example "5,9" for ids 5 and 9. A compile plus a quick manual pass over refresh, rename and device grouping is probably enough.